Element descriptors in LazyValueFactory are built through an unclear helper, cb.b0_2.q, instead of the kotlinx.serialization descriptor builder. The call should use the public library function so the code reads clearly and matches the other call sites, keeping the same names, kind, empty type-parameter list and builder.

In the descriptor branch, LazyValueFactory fills an array of count mb.g_2 entries. Each entry is the subject string, a dot, and the i-th name from the detail's e array, passed to cb.b0_2.q with mb.o_2.d as the kind, an empty array of type parameters and mb.k_2.e as the builder. The call site in ViewModelActions that builds the Polymorphic descriptor has the same shape, so I am moving both to buildSerialDescriptor. That function is marked InternalSerializationApi, so this file needs a file-level OptIn. Probably the other call site or its module needs the same opt-in, which I still have to check.

The signature differs a little. The type parameters are a vararg, so I spread the empty array. The builder comes after the vararg, so it has to be passed as a named argument. Otherwise Kotlin would treat it as another descriptor or fail to compile. The loop bounds and the empty array for a count of 0 stay as they are. A test should check that each descriptor's serial name equals subject.name, that its kind is unchanged, and that it has no type parameters.